The achievements screen (menu state 11) is hard to work on because its helpers in the scene class carry names from other features. The routine that draws the list of achievements is called as if it drew item slots, the routine that draws the selected achievement's detail is called as if it drew charm icons, and the click handler is called a generic list handler. Anyone reading or changing the achievements screen is misled. I want these helpers named for what they actually do, with no change to how the screen looks or behaves.

In state 11 the scene draws menu groups 25 and 26 and, after each, calls a helper. The helper after group 25 is drawItemSlots. It calls drawHighlightedItems with 18, sets listPageCount to 7, and then branches on bagSelectedSlot, so it renders the paged list. The helper after group 26 is drawCharmIcons. When bagSelectedSlot is not -1 it takes frameRect(26, 3), and its own comment explains that the achievement index is row plus page times five. Input for state 11 goes to handleListClick. That calls handleTabClick, then hit-tests element 8 of group 25 and moves back a page when listPage is above zero. All three belong to the achievements screen, and none of their names says so.

The cause is naming only. The behaviour is right, but "item slots" and "charm icons" suggest inventory features. Someone hunting for achievement code would skip right past these helpers, and someone editing inventory code might touch them by mistake. I'm renaming drawItemSlots to drawAchievementList, drawCharmIcons to drawAchievementDetail, and handleListClick to handleAchievementClick. Each new name describes that helper's role on this screen.

I'm keeping this a pure rename. The shared fields these helpers use, bagSelectedSlot, listPage and listPageCount, also have misleading names. They are probably read by other screens too, though, so renaming them is a wider change that needs its own look. drawHighlightedItems stays as it is for the same reason. Method bodies, the draw order in every branch, and the stepAnimation flags all stay exactly as they are.

The methods are private static, so every call site lives in this class. Draw calls sit in several branches of the scene rendering. One is the animated entry, where anim1Done is folded into sceneDone. Another is the wait-gated entry that yields anim3Done and anim4Done. There is also the immediate redraw that resets ready to 0, and the steady-state case 11 that draws both groups and then both helpers. On the input side there is the case 11 dispatch in the click switch. All of these must be updated together, or the class won't compile. I'll also make sure no reflective or string-based lookup uses the old names, though I don't expect one.

Since nothing functional changes, a successful compile is the main check. After that, a quick regression is worth doing on the achievements screen. Open it, confirm the list and detail panels draw the same through the entry animation, page through the list, select an achievement, and check that the detail appears for the right row and page. Tab clicks on this screen should still switch tabs as before.